The app logs through a helper class called Logger4. Its methods have inconsistent names, including e, a, error, warn, log and debug. Call sites use them without any clear pattern, so a reader cannot tell a message's level from the call. The app should log through the standard Timber library with proper severity levels across all screens and components. That gives uniform, filterable logs and removes the dependence on the custom wrapper.

In AccountCreationSecondFragment, the OTP failure callback logs the response message with Logger4.e when it is non-null. The gender spinner's onItemSelected logs with Logger4.a. The other classes in the app use the same wrapper under these and other method names. The names e, a, log and debug say little or nothing about severity. I want every call site to go through Timber.

For each call I map the intent to a level. Failures like the receiveOTP errors here go to Timber.e. Informational traces such as the gender selection go to Timber.d. The message strings and the null guard before logging stay as they are, so nothing changes except the logger and, where needed, the level.

The Logger4 import goes away and timber.log.Timber comes in, here and in each other touched file that imports Logger4. That includes the Kotlin file UpdateMobileNumberFragment, while LotteryRepository only gains the Timber import. I still need to check that Timber is a declared dependency and that a Tree is planted at application start. Without a planted Tree, these calls would produce no output at all. A quick check is to trigger the OTP failure path and confirm an error-level entry shows up in logcat.